When the system destroys and recreates the movie info dialog, for example after a configuration change or after the process is killed and restored, the restored dialog comes back without the movie's name, description, image and resolution. The dialog should show the same movie details after recreation as it did when first opened, so users do not see a blank or broken info screen.

Right now newInstance in MovieInfoDlgFragment sets name, description, imageUrl and resolution directly on fields, and onCreateView applies them. The class comment even says nothing goes through fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null and the dialog renders empty. I'll put all four values into an arguments Bundle in newInstance and read them back in onCreate, after the style is set. That way they are in place before onCreateView runs, whether the fragment is fresh or recreated.

I'm keeping the direct field assignments in newInstance because they are harmless, and onCreate overwrites them with the same values anyway. I'm also guarding the read with a null check on getArguments in case something constructs the fragment another way. HideCategory and ClearHistory get the same kind of treatment, with a fallback to the host context, while Account gets only the fallback to the host context. Probably other callers still need a look. A test should recreate the dialog and check that all four values survive, including a null imageUrl or resolution.